After a new user registers from the menu tab and finishes the user name and ready-to-start steps, the home tab still shows what it loaded for the guest. The members' activity and the authors only appear after a manual pull to refresh, so someone who just signed up lands on an empty or guest-only home. Registration should refresh home the same way a normal sign-in probably does, so the members' content shows up on its own. The existing registration test should cover this so the gap does not come back.

Today, `RegisterViewModel` registers the user, tries the RevenueCat login and ignores any failure there, stores the profile from `userRepository.getProfile` in `preferenceManager.profile`, and then moves on to the edit-user-name step. Nothing tells the rest of the app that a user is now signed in. Home has probably already loaded its blocks for the guest, and it has no reason to load them again, so the members' activity and the authors stay missing until a pull to refresh. The comment in `ViewModelProvider` case 60 points the same way: this view model takes `RevenueCatHelper` but not the `EventBus`, unlike cases 29 and 30.

The fix is to make registration announce a sign-in. I inject `EventBus` into `RegisterViewModel` and publish `Login` after the billing attempt and before the profile fetch and navigation. That covers both paths, because a billing failure is caught and registration goes on. Listeners that already react to a normal sign-in, probably including home, will then reload without any registration-specific code. The other option is to have home check the preferences when it resumes. That would add a second refresh path, while the event is already the app's channel for this. Case 60 in `ViewModelProvider` must now pass `appComponent.eventBusProvider.get()`, and its comment must change to say the view model takes `RevenueCatHelper` and `EventBus` but not `PremiumStateManager`.

One edge case: if `getProfile` throws, the event has already gone out. That seems acceptable, since the account exists and the user id is already stored. Any other place that builds `RegisterViewModel` still needs a look.

The test carries on after the existing checks on the stored user. It taps `navHome` and waits for `HomeFragment`. It then waits up to 10000 ms for the "activities" block to have non-empty activities. Next it checks that the activities recycler shows exactly one row containing "Cem Yilmaz", and that the authors recycler contains "Ben Baker", each within 5000 ms. The block lookup reuses `HomeFragmentTest.block`. The test never pulls to refresh, so it pins down that the refresh comes from registration itself.